The callback dispatcher does not build as Kotlin source. Its branches reach into Compose, coroutines, the Salesforce SDK and our design-system code through file-facade classes like `PickerBottomSheetKt` and `SafeCollector_commonKt`, and through one-letter members such as `d()`, `o()`, `V()` and `b`, none of which Kotlin source can reference. The same problem affects sibling dispatcher files. I want every branch written against the real, readable API names so the file compiles and can be reviewed, while each opcode keeps its current behaviour.

Today `ComposeCallbackDispatcher` switches on `kind` and, for each case, casts `target`, `p1` and `p2` and then calls an opaque member. Examples: `composer.V(...)` for movable content, `SalesforceSDKManager.d().o().f()` to read the selected login server, `recomposer.c`, `recomposer.v`, `recomposer.h` and `recomposer.D()` inside the invalidation handler, `PullRefreshState.e.m(...)` to set the position, and `coordinates.v(aCoordinates, 0L)` and `aCoordinates.a()` in the selectable-ordering branch. Composable calls go through `...Kt` facade classes with raw default masks and `RecomposeScopeImplKt.a(n)` for the changed flags. The compiler cannot resolve any of these names, and a reader cannot tell what they do.

My plan is to map each name to the source-level API it corresponds to. That gives `insertMovableContent`, `getInstance().loginServerManager.selectedLoginServer`, `stateLock`, `_state`, `snapshotInvalidations`, `deriveStateLocked()`, `ScatterSetWrapper.set` with its `elements` and `metadata`, `isReadIn(ReaderKind.Composition)`, `localPositionOf(..., Offset.Zero).packedValue`, `size.packedValue`, `consume()` and `Offset.packedValue`. Several of these members are internal to their libraries. The file therefore needs `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `INVISIBLE_SETTER` suppressed, plus opt-ins for the experimental foundation, material and internal runtime APIs. The other dispatcher files need the same header treatment, which is why I am handling them together.

Composable calls are the awkward part. A plain `invoke` is not a composable context, so I cannot call `PickerBottomSheet(style)` directly. I also do not want to keep the positional default-mask argument lists, like the long `SfLabel` and `Text` calls, because those masks are unreadable and break whenever a signature changes. Instead, I'll wrap each call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer plus `updateChangedFlags(n)`, or `0` inside the `shouldExecute` guards. Named arguments then carry only the values that differ from the defaults: title style, header colour via `getMobileUiColor`, `Arrangement.Start`, and `expandCollapseScreenReader = false`. The `shouldExecute` / `skipToGroupEnd` guards stay as they are.

Case 7 delegated to a facade function. I'll write the fold step inline instead, using the readable `collectContext` and `transitiveCoroutineParent`. A non-`Job` element must be the very element in the collector's context, returning `Int.MIN_VALUE` on mismatch and `count + 1` otherwise. A `Job` element must resolve to the collecting job as its transitive parent, or the step fails with the flow-invariant message. In that case the count increments only when the collecting job is non-null. Case 17 replaces its thrown exception with the observer's `report()`, and replaces the hand-built notification object with `drainChanges()` / `sendNotifications()`. Case 18 casts to a plain `(Boolean) -> Unit`.

Some edge cases need care. In the ordering branch, a selectable with null coordinates must still become the zero rectangle, and the packing (x high, y low; width high, height low) must stay as it is. In case 2, reselecting the current server must still call `J1()` and leave `j` untouched. In case 6, a null view must do nothing, and a URI must win over an error. In case 22, the `TransferableContent` now needs clip metadata and a drag-and-drop source, and the paste goes through `replaceSelectedText`. In case 11, the nested callback passed to `addPlatformTextContextMenuItems` has to be the capturing function type with the selection manager and context, cast to `TextContextMenuBuilderScope.() -> Unit`. I still need to check where that type lives. Case 24 narrows the row type to `List<Cell<*>>`, so that `mapFirstRow` typechecks.

Tests should pin down the following. Case 7 returns `Int.MIN_VALUE` for a mismatched element and the right counts for matching and `Job` elements, and throws for a foreign parent job. The bounding-rectangle arithmetic matches the documented (10, 20) with 30x40 giving (40, 60). Server reselection does not set `j`. Case 24 maps only index 0. Beyond that, the main check is that the file compiles at all.